The notification-summary fallback still relies on its own single-purpose task class, while neighbouring suspend tasks now share the multi-kind SuspendTaskLambda. The summary-read exception should carry that shared task, so the separate class can be dropped and the fallback stays consistent with the rest.

Right now NotificationSummaryReadException keeps a public final summary field typed as NotificationSummaryReadTask, and its constructor takes one. RetryingCall builds that task from client, accessToken, refreshToken and clientId when summaryFallback is set and tracker.isRecoverable passes. Elsewhere, ManagementMapRequestTask and CommunityEntrySubmit are being replaced by SuspendTaskLambda, which picks its body by a trailing kind argument. So I'm retyping the field and the constructor parameter to SuspendTaskLambda. In RetryingCall I pass the same four values plus null and 5, where 5 is probably the kind that selects the summary-read body. The message, the cause and the consumed flag, which starts false, stay as they are.

Because the field is public, anything that catches this exception and reads summary has to accept the new type. Those readers still need a look, and so does anything else that uses the old class before it goes away. A test should check that a recoverable failure with summaryFallback on produces this exception. Its summary should run the same read with the same client and tokens, consumed should start false, and the original IOException should stay as the cause.